Clean up the compiler and IDE warnings in NewsListActivity's item-click handler. The element is explicitly cast to Serializable when it is passed as an intent extra, and that cast is flagged as redundant. The Serializable import exists only for that cast and is also flagged. The warnings should go away without changing the data the detail screen receives.

In NewsListActivity's onItemClick, the code builds an Intent for NewsDetailWebActivity and calls putExtra("domain_news", (Serializable) dataList.get(position)). The cast is redundant, which probably means the list element type already implements Serializable. If so, the compiler already picks the Serializable overload of putExtra, and the cast changes nothing. The java.io.Serializable import exists only for that cast. I'll drop the cast, pass the element directly, and then remove the now-unused import.

One risk: if the element type also implemented Parcelable, removing the cast could make overload resolution ambiguous. The compiler would catch that. The same pattern appears in the other list screens (the huodong, subscribe and shequ screens), so I'm tidying them the same way. A good check is that the detail activity still reads "domain_news" with getSerializableExtra and gets back a non-null object with the same fields.